The class that builds the parameters for the version-check request is called RequestParams2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name so readers of the update-check code understand what it holds.

In requestNewVersionInfo, the activity builds an InternetConfig with key 1, creates a RequestParams2, and fills it with the apk version, the local JS version and the login user id. The class itself holds keys such as jsVersion, apkVersion, userId and phoneSystem in a LinkedHashMap, so it is clearly the payload for the version check. The trailing "2" hints at some other params class and hides the real role. I am renaming it to VersionRequestParams, which says what it is for. I am not merging it into a generic params type, because its fixed keys make it specific to this request.

This is a pure rename. Field names, key strings and the setters stay the same. Every import and use has to change together: this activity, the other KYMH activity that makes the same call, and the class's constructor. I should search the project for any remaining RequestParams2 references, probably including reflection or string uses. No behaviour changes, so a test only needs to confirm that the built parameter map keeps the same keys and order.